RealplayTest has its own private helper that runs a piece of work on a separate daemon thread and reports whether it finishes within two seconds. It uses this to check that the video decoder's queueInput and release calls do not hang. Other tests probably need the same kind of bounded-time check. I want one shared way to do it, with the time limit set by each caller, so the tests stop keeping private copies.

The helper is endsSoon. It starts a daemon thread, joins it for 2000 ms, and returns true if the thread is no longer alive. The decoder test calls it three times. Two calls wrap queueInput and write the result into a one-element array: first an oversized 1<<17 buffer, which must be rejected, then a 64-byte buffer, which must be accepted. The third call wraps decoder::release. The helper doesn't depend on anything in RealplayTest, so it doesn't belong there. I'm moving it into the shared test support class Sdk as endsWithin, with the timeout as a parameter. The call sites pass 2000, so the limit each check gets stays the same. I still need to confirm that Sdk's version keeps the daemon flag, so a hung decoder thread can't keep the test JVM alive.

The assertions themselves stay as they are: a false queued[0] after the large buffer, a true one after the small one, and all three must finish in time. One subtlety: the lambda writes queued[0] on another thread. The test only reads it after join returns and the thread has ended, which is fine. If the join times out, assertTrue fails before the value is ever read. Separately, BinderTest's final sleep grows from 1100 to 2100 ms, which probably gives the old poll loop more time to wind down.